The debug feature-flags screen declares its callbacks with project-local types: a Supplier for the back action and the flag toggles, a SuspendFunction1 for list content and row clicks, and a local Unit for return values. The shared building blocks it calls, ListItem, DebugMenuItemList and DebugMenuScaffold, are moving to Kotlin's standard function types and kotlin.Unit. This screen has to match them, or it stops compiling against them, and Kotlin callers cannot pass ordinary lambdas for onBackClick. The screen should render and behave exactly as it does today.

Right now DebugFeatureFlagsScreen, DebugFeatureFlagsScreenContent and their two restart helpers take onBackClick as a Supplier. The list-content lambda passed to DebugMenuComponentsKt.DebugMenuItemList is cast to SuspendFunction1, and so is the row click passed to ListItemKt.ListItem. The two FeatureFlagListItem entries, KNOWLEDGE_CARDS and "UserFeature: AI_MODE_LANDING_PAGE", get their remembered placeholder callbacks cast to Supplier. The restart helpers return the local Unit.INSTANCE. None of these types is Kotlin's own, and the name SuspendFunction1 is unclear, since nothing here looks like it suspends.

The need comes from the other side of the calls. ListItem now takes a Function1 onAction. DebugMenuItemList now takes a Function1 content. DebugMenuScaffold now takes a Function0 onNavigateBack. Once those signatures change, every cast and parameter type in this screen that still names the old types either fails to compile or fails at the call. For public entry points like DebugFeatureFlagsScreen, taking Function0 also means a Kotlin caller's () -> Unit lambda fits directly.

One option is to leave this file on the old types and wrap each callback in an adapter at the boundary. I don't want that. The remembered lambdas are stored with updateRememberedValue and reused. A fresh wrapper built per composition would give a new instance each time, which works against the skip checks that compare arguments. The comment in the preview path relies on that: the value 6 it passes for changed fills onBackClick's slot, while the list's slot stays 0 so the list is still compared. It is simpler and cheaper to change the types in place: Function0 where Supplier stood, Function1 where SuspendFunction1 stood, and kotlin.Unit for the restart helpers' return values. The changed and defaults bit handling, updateChangedFlags(changed | 1), the group keys and the remember logic all stay as they are.

The risky edge is the casts. (Function0) rememberedValue and (Function1) rememberedValue are unchecked until runtime. If ItemsLambda, PlaceholderLambda or ClickLambda, or whatever class fills onBackClick in the preview path, still implements the old interfaces, the screen compiles but throws ClassCastException on first composition. I still need to check that those lambda classes implement the matching kotlin.jvm.functions interface with the right arity: one argument for the list content and the row click, none for the toggles and the back action. FeatureFlagListItem's constructor also has to accept Function0 for its third argument. The restart lambdas that call renderScreenWrapperBody and renderContentWrapperBody need to agree with kotlin.Unit as well.

The change has to land together with the shared components: ListItemKt, with its clickable modifier and node factories; DebugMenuComponentsKt, with its scaffold and rememberSaveable initializer; and adapter classes such as ComposeLambdaAdapter that hold a supplier. Probably any other screen that calls DebugMenuItemList, DebugMenuScaffold or ListItem needs the same treatment. I should search the project for remaining uses of the old Supplier, SuspendFunction1 and Unit before deciding whether they can go.

A test should compose DebugFeatureFlagsScreenContent with a recording Function0 for back and a list of two FeatureFlagListItem entries. It should check that both labels render, that tapping a row invokes that row's callback, and that the back action fires the supplied lambda. A second check should force a recomposition through the restart path to make sure the kotlin.Unit-returning helpers and the remembered casts hold up without a ClassCastException.